Order query tests are unreliable. Opening the query tab loads the order list twice, and each list answer reloads the order detail. The detail can be reset or overwritten by an answer for an earlier order. Tests should start only once the selected order's detail has settled.

Right now openOrders in OrderQueryTest opens the "查 询" tab and waits only until the page shows "红富士苹果" and "在线支付". Those texts probably appear after the first list answer. The tab loads the list a second time, though, and that answer calls showOrderDetail again. That call sets orderInfoBean to null and fires a new detail request. So a test can act while the detail is empty or still loading. In SearchFragment, a late detail answer for an earlier order can also overwrite the current one. The cached member info (orderVipUserInfoBean) and payWays can carry over from the previous order as well.

In the fragment, I record the requested order as orderBeanChecked and drop detail answers for any other order. I guard null orderInfo, and I clear orderVipUserInfoBean and payWays when starting a new order. In the test, I call awaitAnswers to let pending answers finish, then wait until orderInfoBean is non-null. I read orderInfoBean with ReflectionHelpers instead of adding a getter only for the test. The test should pin down that, after opening, the detail belongs to the selected order.